The PIN-setting test in SettingsTest is unreliable. After saving a matching PIN, it checks that the row shows the "PIN set" text. The "no PIN set" text already contains that text, so the check can pass before the save takes effect. The test should confirm that the PIN is actually set.

Right now, after tapping save, the test calls rule.await on text(R.string.pin_set) and then queries the stub server's account/pin endpoint. The Romanian string for pin_unset is "Niciun PIN setat", and it contains "PIN setat". So the await can match while the row still shows the unset state. Probably that is a substring or contains-style match inside await, which I should check. If it passes early, the test runs on before the save is committed, and the server request can race with the save. Changing await's matching rules would affect every other test that uses it, so I'd rather not touch it.

Instead, I'll first wait until no node contains pin_unset text, matching with substring = true, using the awaitUntil helper imported from ro.lorrevel.messenger. Then I'll keep the existing await for pin_set. Once the unset text is gone, a match for "PIN setat" can only be the real set state. I'll add a short comment that explains the overlap, so nobody removes the extra wait as redundant.